In the search-result row binding for users with instructor logos, the layout manager attached to the horizontal instructor list is named `layout2`, which says nothing about what it is. Give it a name that makes its horizontal role clear, and change nothing else.

When a row has instructor logos, the bind code makes `rvInstructor` visible. It then builds a new LinearLayoutManager from `activity`, sets it to HORIZONTAL orientation, attaches it, and attaches a fresh UserInstructorAdapter over `instructorUrlList`. The comment above explains why: doing this on every bind keeps a recycled row from showing the previous user's logos. The only problem is the local name `layout2`. The "2" hints at some other layout object that this method does not seem to have, and the name hides that the point of the object is its horizontal orientation.

I'm renaming it to `horizontalManager` and leaving everything else alone. That means keeping the per-bind creation the comment relies on, rather than caching a manager on the view holder, which would change behaviour. The variable is local to this branch, so nothing outside it needs updating. Behaviour stays the same, so no new test is needed. At most, an existing check that a recycled row shows only the current user's logos should still pass.